Tapping the first tab in the comment section header does not reload the comments. It starts the market purchase flow instead. The click handler should also flip the tab state through the adapter's Kotlin property. Switching tabs must reload the first tab's comments with type "1".

In the first-tab case, MultiClickListener2 writes `adapter.secondTabSelected` as if it were a plain Java field. That property is a Kotlin `var`, so from Java it has to go through `setSecondTabSelected`. The same property-access fix is needed in the other click routers (`getViewModel()`, `getItems()`, `getContentView()`). The handler also reaches `adapter.commentSection`, so the header adapter has to expose its owning `CommentSection2` as a real field. After setting the type, the handler calls `getPurchaseHandler().withAction(PurchaseActionHandler.MARKET_HANDLER).execute()`. That runs a market action, not a reload, so the list never refreshes for type "1".

I'll keep the order that matters: clear the flag, redraw position 0, put "type" to "1", and only then reload. The reload goes through `refresh()`. I add `onErrorComplete()` before `subscribe()` so a failed load does not surface as an unhandled error. The subscription is not disposed, which is probably acceptable for a one-shot reload, but it is worth checking against the view's lifecycle. A test should check four things: a click leaves the flag false, it notifies item 0, the request it sends carries type 1, and no purchase handler runs. A refresh error must not crash the app.